The city POI search in LocationHelper.searchPoi never gives its caller a result. The search object is released right after the request is sent, so the asynchronous answer is lost and the caller's OnGetPoiSearchResultListener is never called. This breaks any screen that relies on keyword or city POI lookup. What is wanted is that the caller's listener reliably receives the POI result, and that the search object is still freed once the result has been handed over, so nothing leaks.

Right now searchPoi creates a PoiSearch, sets the caller's listener on it, builds a PoiCitySearchOption, calls searchInCity, and then calls poiSearch.destroy() on the very next line. The listener comes back asynchronously, so destroying the search straight away probably cancels the request or stops the callback from being delivered. The fix is to move the release to the point where the answer has actually arrived, not just to delete it, because a PoiSearch that is never destroyed would leak on every search.

My plan is to wrap the caller's listener in an anonymous OnGetPoiSearchResultListener. Every callback is forwarded unchanged: onGetPoiResult, both onGetPoiDetailResult overloads (PoiDetailResult and PoiDetailSearchResult), and onGetPoiIndoorResult. Only onGetPoiResult calls destroy, and it does so after forwarding, so the caller gets the result before anything is torn down. A city search only ever answers through onGetPoiResult, so that callback is the right place to release. The other callbacks forward without destroying, because they do not end this request. The anonymous class captures the parameter listener and the local variable poiSearch, so listener and poiSearch have to be effectively final. They are not reassigned, so this should work as written.

There is one edge case. If the SDK never calls onGetPoiResult, for example when searchInCity fails to dispatch, the PoiSearch is not destroyed. That is an acceptable trade against a search that can never answer. Callers stay the same because the method signature does not change. A test should check that a mocked listener receives onGetPoiResult for a city search, and that destroy runs only after the caller has been notified.